The dialog classes import their shared base, AOP and toast types from several inconsistent package roots, such as app.aop, library.base, lib.base and app.library. Those roots don't match the project's actual libraries. The dialogs should point at one consistent set of packages so the module compiles and stays maintainable.

PayPasswordDialog imports SingleClick from app.aop and BaseDialog and RecyclerAdapter from library.base. Its builder implements RecyclerAdapter.OnItemClickListener. Sibling dialogs use yet other roots for the same types: lib.base, app.lib.base and app.library.base. That scatter points to a repackaging that was only partly carried through. The real homes appear to be com.garlazo.kgc.aop for SingleClick and com.hjq.base for BaseDialog. In that package the adapter type is named BaseAdapter, not RecyclerAdapter.

So the fix here is more than an import path. The implements clause also has to name BaseAdapter.OnItemClickListener, and the onItemClick override signature probably stays the same, though I should confirm it. I'm leaving the app.ui.base.BaseListAdapter import alone, because other dialogs keep that path as well.

The same migration runs through the other dialogs. In those, ToastUtil becomes ToastUtils, ToastSupport becomes ToastAction, and ImageLoader becomes GlideApp. A clean build of the whole module is the real check, and there should be no leftover references to the old roots.